When a student attaches a file to an assessment answer, the app crashes if the file's display name has no dot in it. This happens with some document providers and with files that were simply saved without an extension. Picking such a file should not crash. It should be handled as a file with no extension, so it goes through the same path as any other non-PDF file. The queries used to read file names also appear to be left open, and that should be tidied up too.

There are two places where a file is picked: one with the "#####" debug print and one with the "%%%%%" print. Both query the content resolver for OpenableColumns.DISPLAY_NAME, take the part before the last '.' as the fileName (with whitespace replaced by underscores), and take the part after it as the fileExtension. When there is no '.', lastIndexOf returns -1, and name.substring(0, -1) throws StringIndexOutOfBoundsException. The comment in the first place even says so: it assumes the provider returns a name with a dot. The returnCursor is never closed in these lines, so the query resource stays open.

I want to compute the dot index once and branch on it. If the index is at least 0, I keep the current split. If it is not, the whole name becomes the fileName and the extension is the empty string. An empty extension fails equalsIgnoreCase("pdf"), so the file goes to the non-PDF path, which is what the existing comment describes for any other extension. I close the cursor right after reading the name, because nothing later uses it. I apply the same fix in both places and update the comment so it no longer states the dot assumption.

Edge cases to consider:
- A name like ".hidden" gives an empty fileName and the extension "hidden". That matches how it splits today, so I leave it alone.
- A name ending in "." gives an empty extension.
- A null name from the provider, or a cursor that is null or empty, is still not handled. I am only addressing the missing dot here.

Tests should check that "Exam scan.JPG" still gives "Exam_scan" and "JPG", that a name without a dot no longer throws and gives an empty extension, and that "pdf" in any case still goes to encodePdfToBase64.